Exporting recordings to the shared music library has two problems. When copying a file fails, its new library entry stays behind as an empty pending item. Exported audio also gets a wrong "date added". Failed exports should leave nothing behind, and the date should be correct.

In MediaExportTask, each audio item gets a new MediaStore entry, and then the temp file is copied into it with FileUtils.copyStream. If that copy throws, the code prints the trace and continues to the next item. That skips the later update that clears IS_PENDING, so an empty entry with IS_PENDING set to 1 stays in the library. The fix is to delete the inserted uri, guarded by item != null, before moving on. Retrying or marking the entry some other way would still leave an empty item, so deleting it is the cleaner choice. Other items in the loop keep being exported as before.

In the legacy path, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore expects seconds for this column, so the value has to be divided by 1000.

A test should force the copy to fail and check that the resolver has no entry left for that item. It should also check that DATE_ADDED is in seconds.